The navigation graph builder for the card selection screen stores its five captured values in fields with meaningless names (X, Y, Z, e0, f0). A reader has to match each one back to a constructor argument to know what it holds. There is also a local called viewModel that actually holds the on-boarding callback. The same letter naming appears in the related content and recomposition classes. I want every field and local named for what it carries, such as the card list, the add-card callback, the done callback and the card-selected callback. Nothing about the behavior should change.

NavHostBuilder is a Function1 that the NavHost receives. Its constructor takes a NavHostController, a List, a Function0, an OnBoardingLambda and a ScanFunction, and stores them in X, Y, Z, e0 and f0. In invoke it copies each field into a local. It null-checks the controller, the list and the add-card callback using the parameter names "$navHostController", "$cardsList" and "$onAddNewCard". It then registers the "SelectCardsDestination" composable with two NavTransitionActions and a ComposableContent that captures the list and the three callbacks. The comment above the checks refers to e0 and f0 by their letters. The local holding e0 is called viewModel, which misleads: its type is OnBoardingLambda, and the class receiving it treats it as the done callback.

The null-check strings already give the intended names, so I take field names from them: navHostController, cardsList and onAddNewCard. For the two unchecked values I follow the naming in ComposableContent and CardsScreenContent, which I am updating the same way: onDone for the OnBoardingLambda and onCardSelected for the ScanFunction. Using the same names in all three classes means a value keeps its name as it moves from the screen to the graph builder and then into the content lambda. I keep the constructor parameter names as they are (list, function0, and so on). Renaming them would add churn without making the fields any clearer.

Only identifiers change. Field types stay public final, the constructor order stays the same, and the checks run in the same order with the same message strings. The route literal, the NavTransitionAction arguments 14 and 15, the ComposableLambdaImpl key 983984727, the true flag and the 230 mask all stay untouched. The locals named after the fields shadow them inside invoke, which is harmless because every read goes through this. I reword the comment so it names onDone and onCardSelected and still says they are passed on unchecked. Since the fields are public, any other code that reads X through f0 directly would break; that still needs a search across the project before I finish.

A test should build the graph with each argument distinct and confirm that ComposableContent receives the list, the add-card callback, the done callback and the card-selected callback in that order. It should also confirm that a null controller, list or add-card callback still fails with the same parameter name as before.